On the information list screen, a far jump in the tab pager (say from the first page straight to the fourth) leaves pages holding the wrong tag once the tags are refreshed from the tag picker. Also, if the first tag load failed, picking tags does not bring the pages back. Each page should always show its own tag's content.

In getItem, the adapter appends each new fragment to the end of fragments. It assumes the pager asks for pages in order, but it does not. The selected page and its neighbours can be made out of order, and on a far jump page 3 can be made before page 2. After that, list index no longer matches page position. The refresh loop calls updateTagId on fragments.get(i) with tags.get(i), so a page can be given another page's tag. I mean to keep each fragment at its own position instead, padding the list with nulls up to position and then setting that slot. I could look fragments up by their switcher tag in the FragmentManager, but that relies on a naming scheme the pager owns, so a positional list is simpler.

Nulls can now sit in the list. The trim loop must skip detach and remove for an empty slot but still shrink the list. The updateTagId loop must skip nulls too. Separately, the activity's onActivityResult should run fetchTags when tags is still null, because only refreshing does nothing after a failed first load. A test should fail the first load, pick tags twice with a jump to page 3 in between, and check that pages 2 and 3 hold tids 3003 and 3004.